When MyBalance sends a user who is not yet verified to the real-name authentication screen, that screen never gets the intended "showType" value, because the prepared bundle is never attached to the intent. The screen should open in the mode requested. Separately, a closed MyBalance screen should no longer stay held in memory by its static instance.

In the branch for users who have not passed real-name verification, MyBalance builds an Intent for AuthenTication and fills a Bundle with showType set to 0. It then starts the activity without ever calling putExtras, so the target gets no showType and probably falls back to a default. The fix is to attach the bundle to the intent before startActivity. The same slip appears next to other startActivity calls for ReChargeNewLL and AuthenTication in the fragment and detail screens, so those get the same one-line fix.

The class also keeps a static instance field that nothing clears, so a destroyed activity and its views stay reachable. I clear it in onDestroy, but only when it still points to this object. That way a newer MyBalance that has already set itself as the instance is not wiped when an older one is torn down. A test should check that AuthenTication receives showType 0, and that instance is null once the activity is destroyed.